The flow-paging step and the other task callbacks implement single-letter types, a.i and a.k, whose names say nothing about what they are. These callbacks should be written against the Bolts task library's own Continuation and Task types, so they read clearly and match the rest of the migrated code.

FlowNextPageStep implements a.i<FlowDataResult, a.k<FlowDataResult>>, and its then method takes and returns a.k. Judging from how these types are used, a.i is probably Bolts' Continuation and a.k its Task: then receives the task, reads getResult(), and in this class returns a follow-up task. That follow-up loads page + 1 when a network page is filtered down to nothing, and passes cache results and errors through. The cryptic names hide all of this. I am switching to bolts.Continuation and bolts.Task, written fully qualified, the way the other callbacks in this package are. That keeps the imports alone and changes only the types.

Nothing in the paging logic changes. The body of then stays the same, and only the signature types move. Every caller that chains this step, probably through continueWithTask, has to compile against bolts.Task, so the remaining a.i and a.k uses across the project still need checking. A test should show that an empty network page leads to a load of the next page, and that cache results and errors come through untouched.